The camera-permission scan test in AccountJobsTest presses the scan icon in the account field with a bare performClick, unlike the other UI steps in this suite. The press should go through the suite's shared tap helper so the test acts the way a real user would.

At the moment, the scan test grants the CAMERA permission and opens the login screen. It finds the iv_scan child inside the AccountNewView with id edt_account and calls performClick on it directly. Then it expects started<ScanActivity> to pick up the launched activity. A direct performClick runs the click listener even when the view is not shown or cannot be clicked. So this step is less strict than the other interactions, which go through the com.valrevan.gps helpers. The package already provides a tap helper, and using it keeps this test in line with the rest.

All I need to do is import com.valrevan.gps.tap and pass the scan view to it. I am dropping the explicit <View> type argument on the inner requireViewById and letting tap's parameter type supply it. Nothing else in the test changes. It should still confirm that ScanActivity starts from login and that scan.scanView.isShown holds.